In the second player-chooser dialog, the fourth option row (dialog2v4) is wired to the wrong click handler, so tapping it does not trigger the action that row should perform. It should behave like the other rows of this dialog, with the same context and dialog.

In PlayerChooserClickListener2, each row of dialog2 gets its own listener. The rows all receive holder, sources, which, media and dialog2: StreamOptionClickListener2 with 2, PlayerChoiceClickListener with 1, and SourceOptionClickListener with 1 for dialog2v4. dialog2v3 instead gets PlayerLaunchClickListener2 with the full set of playback fields. The dialog2v4 binding is the one that is off. SourceOptionClickListener is probably not the handler this row is meant to dispatch to, so the tap runs some other action. OptionClickListener2 is the handler I want to wire there.

I keep the argument list and the trailing 1 the same and change only the listener class. I still need to check that OptionClickListener2 has a constructor taking (holder, sources, which, media, dialog, int). I also need to check that its mode 1 does what this row is meant to do, including dismissing dialog2.

A test should tap dialog2v4 and assert that OptionClickListener2's action runs with the chosen index `which` and the same media. The other rows' bindings should stay as they are.